The insurance landing page's list builder no longer compiles against the project's Compose runtime types. It wraps each item's content in a composable-lambda type that the lazy list, grid and staggered-grid scope methods no longer accept. The same breakage shows up at other list call sites, such as the benefits page and daily investment screens. I want the landing page to build again and to render exactly as it does today in every layout branch: the same item counts, content types and item content. Until it compiles, the health insurance feature cannot ship.

ListContentLambda picks a layout by kind. Four branches call a lazy scope method with items.size, a null key, a content-type lambda and an item-content wrapper. The content-type lambda is LandingListItemMapper or ListItemAccessLambda with a fixed index. The wrapper is a ComposableLambda built around InsuranceLandingItemsLambda or LandingGridItemLambda, passing true and a fixed integer key: 802480018 for the list items and -1942245546 for the grid items. The fallback casts p0 to the staggered-grid scope type and calls scope.c.a(items.size, c(contentType, itemContent)) directly, using key -334987442. The lazy grid scope's q method now takes androidx.compose.runtime.internal.d_2 as its content parameter, so passing a ComposableLambda is a type mismatch. The other list call sites move to the same wrapper, so this file has to follow.

The fix I am choosing is to import d_2 from androidx.compose.runtime.internal and construct it with the same three arguments at every site. I could instead add a typealias or a small adapter named ComposableLambda to keep this file untouched. That would leave two names for one runtime type and would disagree with the other call sites, so I won't. The integer keys and the true flag must stay exactly as they are. They probably identify the composable group for recomposition, and changing them could disturb per-item remembered state.

One naming wrinkle needs care. The staggered-grid scope type is also called d_2, in androidx.compose.foundation.lazy.staggeredgrid, and the name's meaning is unclear. That cast is already fully qualified, so importing the runtime d_2 does not make it ambiguous, but I'll confirm the compiler resolves each use as intended. Empty lists simply pass a count of 0, the same as now. The content-type indices (1, 2, 0, 4 and 3) and the item lambdas' case numbers stay unchanged. I still need to check the other scope methods this file calls to confirm they take the same wrapper type as i.q.

A test should compile the module and then render each branch: list, grid and staggered grid. It should assert that the number of composed items equals items.size and that each item shows the expected content. A recomposition check that item state survives would also help guard the keys.